The setters on Offer that take strings, such as setLocation_id, setLocation_lat, setLocation_lng, setLocation_click_price and setCategory_id, are hard to read. They go through temporary variables with misleading names: an int called "tickers" holds a location or category id, and a float called "dValue" holds a click price. The Parcel constructor reads the two active dates into locals named dateTime and dateTime2. These names make the code harder to review. I want this class cleaned up so the intent is obvious, and no behaviour may change, including how unparseable input and parcelled dates are handled.

Each string setter currently declares a local set to zero, parses into it inside a try block, and then copies it to the field. The zero is never used. If the parse throws, control jumps to the empty catch before the field is assigned, and the temporary is simply dropped. The local adds nothing, and its names mislead: "tickers" has no connection to a location or category id, and "dValue" suggests a double even where the value is a float. I will assign the parse result straight to the field inside the try. Control flow stays the same. When the parse succeeds, the field gets the value. When it throws NumberFormatException, the field is left as it was, so the doc comment on setLocation_id stays accurate. The other exception notes in the doc comments, such as the NullPointerException remark, also still describe the code, because the parse calls and the catch clauses are the same.

The repeated parse-and-ignore pattern could become a shared helper. That would spread this cleanup across types and probably across other classes, so for now I am only renaming and inlining. In the Parcel constructor I will rename dateTime and dateTime2 to startTime and endTime so each matches the field it fills, in line with the existing updateTime. The order of readLong calls must stay exactly as it is, because it has to match what writeToParcel writes. I am not reordering anything, and the rule that a zero value means a null Date stays in place for both dates.

This belongs to a wider readability pass. The location cache cleaner renames its offerManager variable so the name says it is the location cache. UrlUtil inlines a temporary date string and replaces the bare -999 latitude test with a named value from LocationLoader. None of this changes the public signatures of Offer, so callers need no changes. I should still check that nothing relies on the Parcel field order beyond this class.

Tests should pin down that nothing has changed. setLocation_id and setCategory_id should store valid numbers, and given "abc" should keep the earlier value rather than reset it to 0. The same goes for lat, lng and click price with valid and invalid input. A Parcel round trip should preserve both active dates when they are set and return null for both when they were null.